In the code-sent coroutine's invokeSuspend, a local holding the coroutine-suspended marker is never read, and the toast duration is passed as a bare 0. Readers have to rely on a comment to know what the 0 means. Remove the dead local and state the toast length clearly, with behaviour unchanged.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends: it calls throwOnFailure, checks codeSent on the passed-in state, shows a toast, and then clears the flag in a loop. Since that local is the only use of CoroutineSingletons in the file, its import goes away with it. The toast gets its duration as the literal 0, and a nearby comment says that means Toast.LENGTH_SHORT. Passing the named constant says this directly and keeps the same value, so how long the toast shows does not change.

I am leaving the logic alone. The check still reads the compose state while the update targets viewModel.uiState, and I am not touching that here. There is not much to test, because behaviour is the same. A quick check that the toast still appears with the short length when codeSent is true, and that the flag gets cleared, is enough.